The weight-loss exercise list and the list adapter describe each exercise with a generic "example item" type and fill the list through a helper in a catch-all common package. The names do not say what the data is. The item also has to travel to ShowActivity and the exercise screen as the "Example Item" extra, so it needs to be a proper parcelable exercise type. I want the weight-loss screen to build its ten exercises from a clearly named exercise model and list helper. The rows, their order, their images, titles and "01:00 MIN" durations must stay exactly as they are.

Right now Weight_Loss_Activity keeps an ArrayList of ExampleItem from the common package and fills it in onCreate with ten calls to ExerciseItems.addItem. Each call takes a drawable, an upper-case title, the duration "01:00 MIN" and the list. The list is built once and then handed to the RecyclerView through ExerciseAdapter. The adapter is typed on ExampleItem too, and in its bind method it reads imageResource, title and duration. So the need here is naming and placement, not behaviour. Exercise data should live in a workout package as ExerciseItem, an immutable Parcelable with those three public fields, and ExerciseList.addItem should fill it.

One option is to keep ExampleItem and only move it. The code itself suggests more than that, though. ShowActivity reads the item back with getParcelableExtra("Example Item"), so the type has to be a clean Parcelable no matter what it is called. Giving it a real name now keeps the screens, the adapter and the tests on one vocabulary. I keep addItem's signature the same (image, title, duration, list) so every call site in this activity changes only its class name. That way I can't accidentally reorder or drop an exercise. The extra key "Example Item" stays as it is, because ShowActivity and the exercise screen both read it by that exact string.

The adapter and this activity have to switch together. Weight_Loss_Activity's exercises field is passed straight into the ExerciseAdapter constructor, so mismatched element types would not compile. Other screens that build lists the same way, probably MainActivity's height list, need a look so the old common types can go entirely. The ordering is worth watching too. The adapter position is what goes out as "pos", so shuffling the addItem calls would quietly send the wrong exercise.

A test should open Weight_Loss_Activity and check that the list has 10 rows. It should click the row at position 2 and assert that the started intent targets ShowActivity with pos 2. It should then launch ShowActivity with that intent and check that it displays "SQUATS", "01:00 MIN" and the squats drawable. That does not cover the parcel round-trip through writeToParcel and CREATOR, including field order. A similar check on the height list would confirm the shared adapter still binds and delivers the item correctly there.